The teen-mode state holder is still named TeenyModeManager2. The "2" suffix says nothing about what the object does, and it invites confusion with other teeny-mode managers. It should be renamed to TeenyModeStateManager, and every caller across the app should follow, with behaviour unchanged.

The object in the teenager package holds teen-mode state. It exposes setTeenyMode, isTeenyModeActive, getAppealComponent, getPageLogo and related accessors. The password screen calls it in three places: setupForgetLink reads the appeal component, and the enable and disable paths call setTeenyMode(true) or setTeenyMode(false) whenever the verification result is non-null. The name TeenyModeManager2 is unclear. Since the object mainly owns and syncs mode state, TeenyModeStateManager fits better.

I'm doing a plain rename and not adding a typealias or keeping a deprecated shim. The callers are all in-project, so one sweep is enough: the two activities, the view model, the jumper, the startup subscriber, the splash and login-state code, the H5 plugin written in Java, and the photo-viewer classes. Some of these import com.mt.teenager explicitly, and those imports need updating. I'll grep for any remaining references, including reflection or strings, and check that the build compiles. A test only needs to confirm that the enable and disable flows still toggle the mode as before.